The offline-save tests only cover the happy path: a download that completes and ends up marked as downloaded. Nothing checks what happens when a download fails. When the SDK hits a network error, it keeps the asset queued so it can retry. During that time the catalog should report the item as still downloading, not downloaded and without a playable URI, and the detail screen should show it as not downloaded. We want a test that pins this down so a failed download can never be reported as available offline.

SaveOfflineTest currently proves that clicking "Save" on a detail screen gets the asset into OfflineCmsAssetTable, fetches the media and makes the catalog report it as downloaded. The failure path has no coverage. A regression that marks an item downloaded as soon as the SDK stops working on it, or that exposes a URI for a half-written file, would pass every existing test. I want a test that drives a download of an asset named "missing". That asset probably has no media behind it in the test support's fake server, so the download should fail.

The hard part is knowing when the failure has happened. I don't want to sleep, and the OfflineProvider state itself is what I'm asserting, so it can't be the signal. The SDK records errors in its content provider, so I'll add a small helper that queries the assets/root URI under AUTHORITY for the errorType column of a given assetId. It returns -1 when no row exists, and try-with-resources closes the cursor. I then await errorType reaching 3, which the comment describes as a network error. Only then do I read the catalog state. Waiting on the SDK's own record, rather than on the provider, keeps the test from racing.

Once the failure is recorded, the test asserts four things: the item isDownloading, it is not isDownloaded, getUri is null, and AppLauncher.describe for the detail activity contains "Downloaded: false". Together these cover both the model and what the user sees. The imports this needs are Cursor, Uri and RuntimeEnvironment.